The notification list screen subscribes to its view model's refreshing, pending and detail-result streams with observers that are never removed. They keep firing after the activity stops and outlive it once it is destroyed. Those updates should stop with the screen's lifecycle, so the destroyed activity is not held and updated.

Right now NotificationActivity calls observeForever on viewModel.isRefreshing, viewModel.isPending and viewModel.detailResult. Nothing ever removes those observers. Each lambda captures the activity, and NotificationListObserver receives `this`, so the view model keeps references to the activity and to the adapter after the activity is gone. The observers also keep writing isRefreshing, adapter.loading and hasMore while the activity is in the background. I could save the observers in fields and remove them in onDestroy, but passing the activity as the LifecycleOwner to observe(this, …) handles that automatically. It also pauses delivery while the activity is stopped. That should be harmless, because LiveData replays the latest value when the activity becomes active again. The `!!` on a null value still throws, and I keep the comment saying so.

WishListActivity has the same pattern on viewModel.loading, so I am switching it to observe(this, …) and updating its comment. Its onDestroy will also call cancelPendingAdd. A test should rotate or finish NotificationActivity and check that later view-model emissions do not reach the old instance.